The quiz game screens load their banner ad and show the "correct answer" dialog by calling helpers with unclear names that sit in Google Mobile Ads' internal package and in the androidx.fragment package. These are not APIs we own or can rely on, and the names say nothing about what they do. Every game activity should rely on clearly named helpers of our own for these two jobs, keeping current behaviour unchanged.

In Game4Activity, onCreate passes the adView and a fresh AdRequest to jg1.e from com.google.android.gms.internal.ads. It gets back an AdRequest.Builder, which feeds the interstitial request given to c4.a_2.a. The correct-answer path calls androidx.fragment.app.b_2.f(dialog, R.layout.dialog_correct, false) after making the window background transparent. The same two calls appear in Game5, 9, 12, 15 and 20, and probably in further game activities too. Reaching into another library's internal package, or adding a class to androidx's package, is fragile. It could break or clash with any SDK or AndroidX update, and nobody reading the call site can tell what happens.

I'll route these calls through two small classes in our util package: BannerAds.loadThenNewBuilder, named for what the ad call appears to do (load the banner with the request, then hand back a new builder), and Dialogs.show for the dialog. The signatures stay the same, so each call site changes only in name and imports, and argument order and the false flag stay as they are. I prefer this to inlining the logic into every activity, because the same sequence repeats across many screens. The helper bodies must match the current behaviour exactly. A test or manual check should confirm the banner still loads, the interstitial still gets a usable request, and the dialog still appears with the same layout and cancel setting. I also need to update the activities not covered here and then check that nothing still uses jg1 or b_2.